On the registration screen, adding a family member's photo is broken. Choosing "take photo" in the member dialog crashes on newer Android versions instead of opening the camera. A photo the member dialog does receive, from camera or gallery, never shows in that dialog. Instead it replaces the main user's profile picture and counts toward the signup image. Gallery picks for the main profile also get processed a second time with a stale or empty path. Member photos should appear only in the member dialog, and the main profile image should only come from its own camera or gallery picks.

Right now the member dialog's camera option builds the output target with Uri.fromFile on a file in external storage and passes it through EXTRA_OUTPUT with request code 401. Handing a file uri to another app is refused on newer Android, so the camera never opens. I will switch to FileProvider.getUriForFile with the "com.synerel.bhalalaparivar.provider" authority. I still need to check that the FileProvider import is in place, that the manifest declares a provider under exactly that authority, and that its paths cover the external storage root where temp1.jpg lives. I should also check whether the camera intent needs write permission granted on the uri.

In onActivityResult, the first branch tests only resultCode == RESULT_OK. Because of that, every successful result lands there, whether it comes from the gallery, the camera, 401, 501 or CROPING_CODE. The else-if branches for 401 and 501 also require RESULT_OK, so they can never run, and the cropping branch can only run for non-OK results. At the end of that first branch, compressImage(Uri.parse(imagepath)) runs unconditionally. So a gallery pick, which is already compressed in its own branch, is compressed a second time with whatever imagepath holds, possibly "". I will narrow the first branch to GALLERY_CODE and CAMERA_CODE and run the trailing compression only for CAMERA_CODE. Successful 401, 501 and crop results will then reach their own branches.

The dialog branches also have their labels swapped. The branch for 401 reads data.getData() and prints "Gallery Image URI", but 401 is the camera launch. A camera that honours EXTRA_OUTPUT usually returns no data, and the uri is already stored in mImageCaptureUri. So 501 becomes the branch that requires data and uses data.getData(), and 401 uses the stored uri. I considered keeping compressImage in these branches. However, its success callback always writes compressedImage and sets the main profileimage, and the callback has no way to tell which form asked for it. Since members are sent without a photo, the simplest correct behaviour is to set dprofileimage directly and leave compressedImage and the signup gate alone. I will update the comment in the compression callback so it stops claiming to serve either form.

For edge cases, a cancelled dialog camera or gallery pick now falls through without touching anything, which is right. A 501 result with null data is ignored. Setting a content uri on dprofileimage should decode fine. I need to watch the crop branch, though. It now runs for successful results too, and I should make sure it still behaves as intended.

A test should check several things. Taking a member photo on a recent Android version opens the camera and shows the photo in the dialog while leaving the main profile image unchanged. A member gallery pick shows in the dialog. A main-profile gallery pick is compressed once and is not overwritten by an empty imagepath. A main-profile camera photo is still compressed and shown.